The home feed's generated provider factories still point at the old `PrinoTiaFactory` module and its method names, such as `createScrollConfig`. The home feed dependencies now live in a renamed module under `app.home.feed2`, with clearer method names. The factories need to target that module so the dependency graph compiles again, and so the bindings read sensibly.

Right now `ConsentFactory` holds a `PrinoTiaFactory` instance. It takes one in its constructor, in `create`, and in the static `provideConsent`, which calls `instance.createScrollConfig(scrollListener, enabled)` and wraps the result in `Preconditions.checkNonNull`. The module it depends on has been reorganized into `HomeFeedDependenciesModule` in the `app.home.feed2` package. Its scroll-config method is now `createFeedConfiguration`, so every reference here is stale.

I'm swapping the type wherever the module appears: the field, the constructor, `create`, and `provideConsent`. I also add the import, since the new module sits in a different package from `app.home.feed`. The delegating call becomes `createFeedConfiguration` with the same two arguments. The return type `PrinoTiaConfiguration`, the providers, and the null check stay the same.

An alias or adapter that keeps `PrinoTiaFactory` alive would only leave two names for one module. So each factory should point directly at the new one. The sibling factories get the same treatment: `FlagFactory`, `ActivityListFactory`, `ClientFactory`, `AuthFactory` and `ItemsFactory` each move to the new type and renamed method. The component wiring that constructs these factories probably needs a look too.

A test should confirm that `provideConsent` returns exactly what `createFeedConfiguration` yields for a given listener and flag. It should also confirm that a null return still fails the non-null check.